Two network faults need fixing on the host side. When a message server is closed, its listening thread should stop; today it can apparently stay alive after close, which leaks a thread and may keep the port held. And when a player hosts a game over WiFi but the server cannot start, for example because its port is already taken, the game screen should not sit there or fail silently. It should close and tell the player "Sorry the network could not be started". Both cases need regression tests so they stay fixed.

The listening loop in MessageServer is a Runnable that keeps going while its running flag is set. It probably sits in a blocking accept on the server socket. If close only clears the flag, or releases things without waking that accept, the thread never notices and stays alive. I want close to interrupt the blocking call, most likely by closing the underlying socket, and the loop to treat the resulting exception as a normal shutdown rather than an error to retry. That is cleaner than adding a timeout to the accept and polling the flag, because a timeout adds latency and busy wakeups for no gain.

On the game side, GamePlayActivity started with is_server true and a WIFI net_type brings up the server on HandlerActivity.serverPort. If the bind fails, the failure probably gets swallowed on a background thread and the screen waits for connections that can never arrive. The start path needs to report the failure back to the activity, show the toast, and call finish. It must also avoid leaving half-opened resources behind. Whether the error surfaces synchronously during startup or via a callback still needs a look, so the activity handles it in onCreate.

For tests, ProtocolTest gets two. The first opens a MessageServer on port 0 so it can't collide, sets running, starts it on its own thread, closes it, joins with a 5000 ms bound and asserts the thread is dead. The second holds HandlerActivity.serverPort with a plain ServerSocket, launches GamePlayActivity through Device.start with two players, and asserts isFinishing plus the exact toast text. The try-with-resources releases the port afterwards so other tests are unaffected.